Two tests in PlayerBarFragmentTest end with the same block, word for word. Each taps play after a pause, steps the main looper until something is heard or the player reaches PLAYING, then checks three things: the state is PLAYING, the position has not gone back before where playback stopped, and the song was not started again. Only the song's title and id differ between the two. The block should live in one place so both tests check the same "plays on" behaviour and cannot drift apart.

Today one test checks City Lights (id 103) and the other checks Morning Raga (id 101). Each has its own copy of the same steps. It calls performClick on the play view. It loops up to 100 times, idling the main looper 20 ms each time, and stops early once heard is non-empty or the player reports PLAYING. Then it asserts the PLAYING state, asserts that getCurrentPosition is at least stoppedAt, and asserts that heard does not contain "start <id>". I'll move this into a private helper that takes the play view, stoppedAt, the title and the id. The failure message is built from the title, and the checked event is "start " plus the id.

The first test clears heard and the second asserts it is empty, and both set repeat mode to OFF before tapping play. That setup stays in the tests and out of the helper, so the helper covers only the tap and the checks. I keep the loop bound, step size and exit condition exactly as they are, so timing behaviour does not change. The id becomes a long, and string concatenation gives the same "start 103" and "start 101" texts. The helper should also be the one place that states the contract: after a pause, play continues from where the song stopped instead of restarting it. The sibling test files are being tidied the same way, with their private find helpers moving into AppUnderTest.